The wallet entry on the mine tab currently jumps straight into the bill, which skips the recharge screen. The wallet should instead open the recharge screen, and the bill (recharge and consumption records) should be reached from there through a records entry. That way the wallet leads to topping up first, with the history one tap away. The bill test should follow the new route.

Right now HolderMineTabUserLayout puts a click listener on walletItem. That listener checks UserInfoManager for a logged-in user and starts BillActivity, and if nobody is logged in it calls UserCenterEngine to log in. RechargeActivity has no way to reach the bill. I'm taking the wallet's bill launch out of the holder, along with the imports that only it used. RechargeActivity gets a listener on R.id.recharge_bill that starts BillActivity. The test clicks mine_wallet and expects a started intent for RechargeActivity, so something must still send the wallet click there. That wiring probably lives elsewhere, maybe in the mine fragment or in a layout change. I still need to check this, and also whether recharge_bill exists in the recharge layout. The holder's login fallback disappears with the listener. Whether the new path still asks a logged-out user to log in needs a look.

BillActivityTest keeps its end-to-end shape but gets one more hop. After the wallet click, it asserts that the next started intent targets RechargeActivity and builds that activity from the intent. It then clicks recharge_bill and asserts that the next intent targets BillActivity before building it. The existing wait for "支付宝" in bill_list stays as it is. Checking the class name at each hop pins the navigation order, so the wallet can't quietly go back to opening the bill directly. I'm also updating the class comment to describe the new route.